The gallery thumbnails on a user's profile fail to load because the backend rejects the request. The sign header is computed over the old "/userApi/listChallengeThumb/" path, while the rest of the user API now lives under "/snsUserApi/". Profile pages should show the gallery again.

`getGalleryImgList` calls `ChallengeRetrofitManager.getGalleryImgList` with a sign built from `UserManager.sign("/userApi/listChallengeThumb/" + type)`. Going by the new tests, the sign is an MD5 of the app path plus the token, and the server answers 301 when the signed path does not match the endpoint. A stale "/userApi" prefix therefore gets the gallery call refused, even though other calls, such as the profile index under "/snsUserApi", work.

The smallest fix is to sign "/snsUserApi/listChallengeThumb/" + type. I still need to check that the Retrofit interface for `getGalleryImgList` points at the same snsUserApi route, because the signed path and the requested path have to agree. The `sign` parameter of the method is unused, and I will leave it that way. A test should open the current user's profile a second time and assert that the gallery container, `rl_gallery`, becomes visible.